The text editing screen is out of step with the rest of the editor. It inflates the album layout rather than its own text editing layout. It also still refers to the older input field name, view model call, flag name and event-listener class, so it no longer lines up with the bindings and view models around it. The screen should inflate the text editing layout, host the font picker in that layout's container, and report keyboard and text events exactly as it does today. Users should see no difference in how text, the hint placeholder and keyboard offsets behave.

Today the fragment returns R.layout.edit_album from getLayoutId, so the binding behind it is the album layout's, not a text editing one. Everything else in the fragment assumes a text screen: an input field called etInput, the tabs, the icon, the clear image shapeImage, and a child container fontPicker for FontPickerFragment. Keyboard visibility is reported through getViewModel().execute with codes 9, 10 and 11. The font view model gets isDefaultText plus notifyPropertyChanged(22), and the font list marks its current entry through isSelected.

The root cause is the layout id. Pointing getLayoutId at R.layout.fragment_edit_text gives the fragment the layout it was written for. That layout names its input editText rather than etInput, and its child container is album. Every binding reference has to follow those names: the keyboard offset calculation, the focus and setText calls, the clear button, the text watcher, and the commit that replaces the container with FontPickerFragment. The sibling fragments now override getLayoutId() as a function too, so keeping that form here matches them.

For the view model side I am switching to the named call viewModel.postTextEdit instead of the numeric execute. That fits how the other edit fragments now use viewModel directly, for example with postEvent. I could keep getViewModel().execute, but its opaque name is exactly what makes these call sites hard to follow, and I want the same call form throughout. On the font view model, isDefaultText becomes dirty and notifyPropertyChanged(22) becomes postEvent(22). Font and colour items expose selected now, which is what TextStyleFragment also moves to. The events observer wraps StyleEventPublisher instead of FontEventListener. I should still check that StyleEventPublisher takes this fragment as its constructor argument, just as FontEventListener did.

The behaviour has to stay identical, and the edge cases sit in the keyboard and text logic. On show, the offset is still the input's height minus its baseline, plus the tab bar height, sent with event 9. On hide, event 10 reuses that offset when hidePending is set. Otherwise event 11 carries 1 only when hideRequested is set, along with textModel. The icon click still posts 11 with 1 directly when hideKeyboard returns false. When there is no incoming text, the model starts from the text_hint string with the flag set to true. Setting the text afterwards fires afterTextChanged, which clears the flag. Empty input falls back to the hint string while still setting the flag false. The name dirty reads oddly for "this is the placeholder", but the values I pass stay as they are, and I only update the comments that name the flag.

Other code has to agree with these names. The fragment_edit_text layout must really contain editText, tabs, icon, shapeImage and a container with id album. The font view model needs dirty and postEvent, the edit view model needs postTextEdit, and font items need selected. If any of these is missing the build breaks, so I will check each one rather than assume it.

A test should pin down the layout first: after the view is created, the font picker child fragment is attached in the album container and the input is focused. It should then check that a visibility change posts 9 with the baseline-derived offset, and that a hide posts 10 or 11 with the right second argument depending on hidePending and hideRequested. Clearing the input should leave the hint as content with the flag false, and the font matching the current style name should be marked selected.